Photo uploads on the sign-up form don't work because the user has no session yet, and every upload is sent with the user's access token. People signing up need to attach a profile photo before they are signed in. The photo upload should succeed without an access token.

Today FileUploadTask base64-encodes the file, puts it in a JSON body with its extension as the format, and always calls dataManager.uploadAttachment with dataManager.getAccessToken(). On the sign-up form there is no token yet, so the photo can't be stored. I'll add an isPublic constructor parameter that defaults to false. When it is true, the task calls a token-free dataManager.uploadPublicAttachment with the same body. Everything else stays as it is: building the body, the io and main-thread scheduling, and the callback wiring.

The default keeps every existing caller on the authenticated path without edits. Only the sign-up screen needs to pass true. DataManager and the API layer need the new public upload method, which probably targets an unauthenticated endpoint; that still needs checking against the backend. Tests should cover three things: isPublic true calls uploadPublicAttachment and never reads the token, the default still uses the token path, and both paths deliver the result to the callback.